On the invited users screen, each invited person is hard to act on. Tapping a row should open that user's profile. When I am looking at my own list of invited users, I should also be able to remove someone. Removal must first ask for confirmation and name the user, so a stray tap does not delete anyone. People viewing someone else's list must not see the remove option. Each row should show the user's avatar next to their username, in the app's usual list style.

Today the view builds its loaded content inside `InvitedUsersView`, but there is no dedicated row for an invited user. I want one composable per user that takes the `User`, the `State.Loaded`, the `EloNavigation`, a `CoroutineScope` and a shared `MutableState<User?>`. The row is a full-width `Row` with `clickable` applied before the 15dp/10dp padding, so the whole padded area is the tap target. A tap launches `navigation.navigate(navigation.userProfile(user.userId))` in the scope, because navigation is suspending. The row holds a 48dp `UserAvatar` and the username in `subtitle1`. The username takes `weight(1f)` so that a trailing `EloIconButton` sits at the end. That button only appears when `state.isActor` is true. Its icon content goes through an existing composable singleton lambda with an unclear name; I keep it as it is.

For confirmation, I don't want a dialog per row. The button only writes the user into `deleteConfirmationDialog`, and a single `DeleteConfirmationDialog` is shown whenever that state is non-null. Null means the dialog is hidden, which keeps one dialog instance and makes dismissal trivial. The dialog wraps `EloDialog` and `DialogContent` with cancel and yes labels from the foundation strings. The positive button uses `warningColor2` because the action is destructive. The callback calls `onConfirm(user)` only when `confirm` is true, and then always calls `onDismissRequest`, so both answers close it.

Other things still need doing. The loaded list probably has to render its items through this row, and it has to hoist the `mutableStateOf<User?>(null)` and a scope from `rememberCoroutineScope`. It should show the dialog while that state is non-null and reset it to null on dismiss. `onConfirm` should send whatever delete event the bloc exposes, which I still need to check. The title and message strings, where the message formats in the username, have to exist in this module's resources.

Tests should pin down several things. A row tap navigates to the right user's profile. The delete button is present only when `isActor` is true. Confirming invokes `onConfirm` with that user and then dismisses. Cancelling dismisses without deleting. The message contains the username.